Several helpers in the Utils class, plus a few shared names elsewhere, have names that say the wrong thing. In showTip, the parameter called "negative" actually labels the positive button. In showRequestPermission, the parameter called "title" is really a preference key. In div, the parameter called "divisor" is the number being divided. Other names are vague: the placeholder-style parameters, a "2"-suffixed folder getter and gallery saver, a device id held in a variable called androidId, and a cached channel stored in a field called cachedToken. Callers read these names and get the wrong idea. The names should match what each value does, and behaviour must stay exactly the same.

The main trouble is that several names now point the wrong way. Both showTip overloads take s2 and negative. s2 goes to setNegativeButton and reports 0. negative goes to setPositiveButton and reports 1. Anyone filling in arguments by name would swap the buttons. The first showRequestPermission overload names its third argument title, but it only ever reaches SPUtils.put in the refusal handler, so it is a preference key. In div the first argument is called divisor and the second dividend. The body still divides the first by the second, so ("90", "60", 2) gives 1.50. The names are the reverse of the arithmetic.

I want to fix the names, not the behaviour. Reordering div's parameters to fit the old names would quietly break every existing caller. Renaming the parameters to dividend and divisor keeps the argument order and makes the doc example read correctly. I rename the BigDecimal locals one and two to numerator and denominator for the same reason. For showTip, the parameters become negativeText and positiveText, and the doc comment is updated to match. It keeps saying that 0 is the negative button, 1 is the positive one, and the listener runs before dismiss. For showRequestPermission, title becomes refuseKey, and the doc shrinks to one sentence since the name now carries the meaning. The second overload's s1, negative and postive become message, negativeText and positiveText. That also fixes the misspelling. Its arity still differs from the first overload, so the two stay distinct.

The rest is clarity. In getVideoContentValues, paramFile and paramLong become file and dateTaken, and the local becomes values. The same timestamp still goes into all three date columns. In goService and unicornLogOut, ignoreIndex becomes retryCount, which is what the "logout-and-retry rounds" comment describes. The check stays at greater than 3, and the increment on logout success stays the same. In getDeviceId, the value comes from getOaid(), so calling it androidId is misleading; oaid is accurate.

Parameter and local renames do not touch callers. Public names do. saveImageToGallery2 becomes saveImageToGallery, and the call inside onSaveBitmap follows. Before I do that, I need to check that no existing saveImageToGallery(Context, Bitmap) already lives in the class, and update any other callers in the project. The same goes for the related names in other files. AppConstants.cachedToken holds the app channel, per its own doc and the HomeActivity fallback to getAppChannel(). It becomes cachedChannel, with HomeActivity and GrayControlManager.getAdDef updated. CommonConfig.getVoiceDataPath2 becomes getVoiceDataDir. Its class doc, the other path getters in CommonConfig, and the TransDbHelper constructor and its comment all need updating. In GrayControlManager the local cacheDir is really a file, so it becomes cacheFile. Any other references to these names probably exist elsewhere, and I'll search the project for them.

For edge cases, renames carry little risk on their own. The main dangers are a name clash from the overload and a caller I miss. The compiler will flag missed callers of the public names. It will not catch a string or reflective use, so I'll grep for the old names too. The preference keys "UnicornId", "device_id" and "refuse_sdcard2" stay as they are. Changing them would orphan stored values.

Tests should pin the behaviour that the new names now describe. div("90", "60", 2) must return 1.50, which fixes the argument order. A zero second argument must throw ArithmeticException, and a negative scale must throw IllegalArgumentException. For showTip, the negative button must report 0 and the positive button 1. getVideoContentValues must put the given dateTaken into all three date columns. getAdDef must still fall back to the cached channel when "AdDef" is empty. The path getters must still return the same strings, each ending in "/" except the bare getVoiceDataPath.